The daily picture manager still uses the old names for settings, billing, download events, daily pack lookup, the packages repository and puzzle progress. The rest of the app has already moved to the new names (GamePreferences, BusProvider and the renamed repository and progress methods), so this class no longer builds against them. It should use the current APIs and keep its behaviour exactly as it is: auto-downloading the current month's pack, the checks that allow it, the flags it writes when a download finishes, and the count of pending daily pictures. The build has to compile again, and daily pictures must work as before.

DailyPictureManager implements DailyPictureGate. It decides whether to auto-download the current month's product and then starts that download. It listens for the download to finish, writes two settings, and emits the product code on currentMonthDownloadSubject. It also answers whether the current month is available and whether a daily picture is pending. To do this it relies on a group of collaborators: the AppSettings singleton and an injected AppSettings, PurchaseMethod from billing, DownloadRequest built by DownloadRunnable.generatePurchasePrepareInfo, PackDownloadProgress from DownloadEvents.packDownloadProgressSubject, DailyHelperDataProvider for the current pack and unlocked count, and several PackagesRepository methods.

Those collaborators have been renamed elsewhere in the project. ShowTracker2 and MissionsListPresenter now take GamePreferences where they used to take AppSettings. MissionManager and DailyItem ask the progress record hasAnyCompleted(). The event bus singletons are now reached through BusProvider. This class still uses the old names, so the job is to move it over and change nothing else. A thin adapter that keeps the old names alive would only leave two vocabularies side by side, so I am not doing that.

The mapping goes like this. AppSettings becomes GamePreferences, both the constructor parameter and the getInstance() calls. PurchaseMethod becomes PurchaseType, and DownloadRequest becomes PrepareInfo, which now comes from DownloadRunnable.newRequest with the same code, name and type arguments. The progress stream becomes DownloadEvents.events emitting DownloadEvent, and the product-code comparison reads packageId instead of packId. DailyHelperDataProvider.getCurrentMonthProduct and countUnlocked become DailyPackManager.getCurrentPack and countUnlocked. On the repository, countPackages becomes getPackageCount, countBySource becomes countPackagesBySource, and findContentPackage becomes getPackageByName. The item check in hasPendingDailyPicture moves from isCompleted to hasAnyCompleted.

The one spot that needs more than a rename is that completion check. Going by the name, hasAnyCompleted probably means "completed in at least one mode". I still need to confirm it is the real successor of isCompleted, so that the pending count does not shift. DailyItem makes the same swap for both free and bonus puzzles, which suggests the two are meant to be equivalent. Likewise, getPackageByName takes the product code just as findContentPackage did. I should check that the lookup key is still the package code and not a display name.

Every condition stays as it is. The download gate still requires the month pack to be not yet downloaded and not equal to lastAutoDownloadedMonthProduct. It still negates downloadManager.isAvailable and still needs getPackageCount() >= 2. isCurrentMonthAvailable still needs the flag plus at least three tutorial packages. The finish filter still matches the same action string. The pending loop still starts at index currentDayOfMonth - 1 and steps by daysInMonth. clearAutoDownloadedProduct still compares against the stored code, so null matches only a null setting. Other callers of the old names, such as LevelUpRepositoryImpl and MissionManager, are being moved over at the same time. Any remaining references to the old names across the project still need a search.

Tests should confirm that behaviour survives the renames. A DownloadEvent with the matching packageId and the finish action should set lastAutoDownloadedMonthProduct and the need flag before currentMonthDownloadSubject emits. An event with another packageId should not. canAutoDownloadMonthProduct should flip at exactly two packages. isCurrentMonthAvailable should flip at exactly three tutorial packages with the flag set. hasPendingDailyPicture should count completed items at indexes currentDayOfMonth - 1 plus multiples of daysInMonth, for example indexes 4 and 34 on day 5 with 60 items and 30 per block. The completion check there should go through hasAnyCompleted.